When a solvira item is deleted from its detail screen, the widget sync callback still goes through vague static helpers for the resume time and the widget check. The calls should say plainly what they do: clear the activity's saved resume position, and check whether a read-reminder widget exists. If the deleted item is a reminder kollection, a read-reminder refresh should be queued, so the widget stops showing the deleted item. Behaviour stays the same.

Right now `SolviraWidgetSync.invoke` does three things when `isDeleted` is true. It clears the resume time through the static `BaseSolviraDetailActivity.setResumeTime(activity, 0)`. It asks `EldarenAppWidgetService.isSyncNeeded()`. If that is true and the `SOLVIRA_GUID` extra, or an empty string when the extra is missing, matches the guid of one of `EldarenStore.getReminderKollections()`, it calls `setSyncNeeded(true)`. The names do not say what is being checked. "isSyncNeeded" really gates on whether a read-reminder widget is present, and the setter asks for a refresh.

I'm moving the resume time to a `resumeTimeMillis` property on the activity, so it is set directly. The service methods become `hasReadReminderWidget()` and `enqueueReadReminder(true)`. The empty-guid fallback and the order of the checks stay as they are. Every other caller of the old names probably needs updating in the activity and service classes. A test should check that deleting a reminder-kollection item queues exactly one read-reminder refresh and resets the resume time to 0. It should also check that a non-reminder item queues nothing, and that a missing extra, which becomes an empty guid, queues nothing unless some reminder kollection has an empty guid.